The payment-rate parsing code in CodeHelpers does not build: the local holding PaymentUtilsKt.integerPattern is declared as TextRegex, which does not match the type of that field. It should compile again with the same parsing behaviour, and without an import that nothing uses.

In the method that falls back to "TMN" when fiat is null, the code reads PaymentUtilsKt.integerPattern into a local typed TextRegex. The neighbouring local, timestampPattern from Iso8601Parser.FRACTION_PATTERN, is already typed V8.m_2. The field is probably also V8.m_2 now, so the TextRegex declaration is the mismatch. I plan to give integerPattern the V8.m_2 type too. That matches the sibling local and leaves the later code using both patterns unchanged. It is unclear what V8.m_2 stands for, but it is the type the file already works with.

I won't add a conversion or wrapper back to TextRegex. That would add overhead and could change matching behaviour. Once the declaration changes, the text.TextRegex import is probably unused, so I'll drop it, after checking that nothing else in the file still refers to TextRegex. A test should pin down the existing outcomes: valid integers parse, and a rate that does not parse or is not above zero gives null rather than an exception.